The public fields on ErrorLoadingBinding have generic names like retryButton, imageOne, contentLayout, textOne and textTwo. Callers cannot tell from these names what each view is for. The other binding classes are getting the same cleanup. The fields should be named after the view's role in the layout so call sites read clearly.

ErrorLoadingBinding stores the root ConstraintLayout plus public final fields for a MaterialButton, a ConnectionErrorView, a CorporateLoadingView, an ImageView, a LinearLayout and two TextViews. The constructor also takes imageTwo, which bind checks but never stores. The field names say nothing about purpose. The button acts as the action button, the image is the close icon, the linear layout holds tasks, and the two texts are the title and description. So I am renaming the fields to btAction, ivClose, tasksContainer, tvTitle and tvDescription. These follow the prefix convention the other bindings are adopting, such as tvTitle and ivRibbon.

I am keeping the constructor parameter names and their order as they are. Only the field names and assignments change, so whatever calls the constructor or bind still works. errorView, loadingView and rootView are already descriptive, so they stay. Every place that reads the old field names will break at compile time. I still need to search for uses of retryButton, imageOne, contentLayout, textOne and textTwo on this binding and update them. A compile check is the main test. A bind test could also assert that each renamed field holds the view passed in its position.